The settings screen's filename-template, concurrency and engine rows can only be used inside their own file. I'd like them usable from elsewhere in the app module, for example from tests or previews, without making them public API. Separately, the engine preview is out of date: it still builds the old "blocked" engine state, while the rest of the app now reports a failed engine start as a failed state carrying a message. The preview needs to match so it compiles again.

Today `FilenameTemplateRow`, `ConcurrencyRow` and `EngineRow` are private composables, so nothing outside this file can render them on their own. I want to exercise them directly, probably from UI tests or previews in other files, so I'll make them `internal`. Making them public would expose them beyond the module for no benefit. Keeping them private and testing only through `SettingsContent` would force every test to build a whole `AppSettings` and `SettingsActions` just to check one row. Their signatures stay exactly as they are. `SettingsContent` keeps calling them the same way, so no call sites change.

The engine state is now reported as `EngineState.Failed(message)`, which home content already matches on. The `EngineBlockedPreview` still constructs `EngineState.Blocked`, so it has to switch to `Failed` with the same message. I'll keep the preview's function name to limit churn, but its comment should say "Failed". According to that comment, a Failed engine prints its version as "unknown", and the preview pairs it with `EngineUpdateState.Failed` shown in the error color. Other references to `Blocked` in the project probably need the same fix and still need a look. A test should render `EngineRow` with a failed engine and check that it shows "unknown" and the update failure message. A second test should check that `ConcurrencyRow`'s slider, set to `steps = 3`, reports whole values from 1 through 5 to `onChange`.